Once SafeAsyncTask.execute() has started a task, nothing can stop it. A screen that goes away, or a newer request that replaces an older one, cannot stop the older run, so stale work goes on in the background. Subclasses need a way to cancel a run that has not finished.

Today execute() passes a bare Runnable lambda straight to the executor. That lambda calls call(), then posts onSuccess or onException, and onFinally, to the main-thread handler. No reference to the submitted work is kept, so there is nothing to cancel. I want to keep the submitted Executor model, because callers can plug in their own executor through executor(...), and I do not want to switch to ExecutorService.submit. So I wrap the same body in a FutureTask<Void>, store it in a protected field named future, and hand that FutureTask to executor.execute. FutureTask is a Runnable, so any Executor still works. Since the lambda is now a Callable, the early return in the exception branch becomes return null, and I add a final return null.

Edge cases: future is null until execute() runs, and it is replaced if execute() is called again. Cancelling only stops a run that has not begun, or interrupts one in progress if cancel(true) is used. It does not stop handler callbacks that were already posted. A test should check that cancelling before the executor runs the task means call(), onSuccess and onFinally never run, and that a normal run still delivers its result.